The callback names between the emoji screens and the main activity no longer say what they do. `onLikeRequested` fires when a pressed emoji is released. `onPackageLiked` fires when a downloaded package changes. `onEmojiClick` fires on a press. `onDrawerOpen` on the My Emoji list also just means the emoji was released. Some parameters have confusing names too, such as `child1`, `sender`, `stub`, and a share-media argument named `title`. Readers are misled, and the main activity has to implement two handlers for the same press and release gesture. I want names that match what actually happens, with behaviour unchanged.

Today `MainActivity` implements `PackageCallbacks` and `MyEmojiListener` separately, even though both report the same gesture. From the package page, `onEmojiClick(img, v)` shows the floating preview for `img.serverHost + img.downloadPath`, and `onLikeRequested` hides it. From My Emoji, `onEmojiLongPress` handles the press and `onDrawerOpen` hides the preview. `onPackageLiked` only calls `myEmoji.refreshPacks()`. The names come from what these hooks may once have meant, not from what `PackageFragment.onPress`/`onRelease` and `MyEmojiFragment.onRelease` actually trigger.

I'll rename the interface methods to describe the events. In `PackageCallbacks`, `onLikeRequested` becomes `onEmojiReleased`, `onEmojiClick` becomes `onEmojiLongPress(Emoji emoji, View view)`, and `onPackageLiked` becomes `onDownloadedPackageUpdated`. In `MyEmojiListener`, `onDrawerOpen` becomes `onEmojiReleased`. Because the press and release signatures now match across both interfaces, `MainActivity` can drop its duplicate overrides. One `onEmojiReleased` will hide the floating view for both screens, and its existing `onEmojiLongPress` will serve the package page as well. I still need to confirm that this `onEmojiLongPress` shows the preview from the same URL that `onEmojiClick` built; otherwise the package page changes behaviour. I'm choosing this over keeping two differently named hooks that forward to each other, because that would preserve the confusion I want to remove.

Several pure parameter renames go along with this. `onChildSelected` takes `view`, `groupPosition` and `childPosition`, and its Javadoc is updated to match. `onWebAction` takes `shareMedia` and `title`. In `UrlImageView` and `UrlGifView`, the load callbacks take `callback` instead of `stub`. In `PackageFragment`, `imageLoader` becomes `pressHandler`, since it is a `ChildPressHandler`, and `imageCodeView` becomes `animationView`.

`BannerFragment.onShare` needs care. Its first parameter is currently named `title`, which shadows the field, and the code relies on `this.title` to reach the field. Renaming the parameter to `shareMedia` lets plain `title` refer to the field, so the same values reach the listener. `EntryActivity` also implements `MyEmojiListener` and needs the `onEmojiReleased` rename. Any other implementers of these interfaces in the project still need checking, but the compiler will flag them.

Tests should pin down the following:
- Pressing an emoji on the package page shows the floating preview.
- Releasing it hides the preview on both screens.
- An update to a downloaded package refreshes My Emoji.
- A banner share still passes the share media and the banner title, in that order.